A few spots in the code use bare numbers or reach a static value through an instance where the platform already provides named values. In this activity, the progress dialog style and the preferences mode are written that way. Readers have to guess what the values mean, and lint complains about them. The code should name its intent, with no change in behaviour.

In the conversion path, `barProgressDialog.setProgressStyle` reads `STYLE_HORIZONTAL` through the `barProgressDialog` instance. The value is a static on `ProgressDialog`, so it works, but it reads as if it depended on the object, and it draws a warning. `getCounter` opens the "airview" preferences with a bare `0`. That is the value of `MODE_PRIVATE`, but nothing says so. I'll reference `ProgressDialog.STYLE_HORIZONTAL` through the class and pass `MODE_PRIVATE` by name. Both resolve to the same values, so the dialog and the counter's storage (the "count" key, its default of 1, the synchronous commit) behave exactly as before.

The same cleanup belongs alongside in other classes. The raw `0` fallback in the camcorder quality helper should become `QUALITY_LOW`. The `24` SDK check should use `VERSION_CODES.N`. The codec number `28` should use `avcodec.AV_CODEC_ID_H264`. None of these is a behavioural fix, so tests only need to confirm that the counter still increments from 1 and the dialog still shows horizontal progress.